The preferences helper that stores the token, the user and the offline unit cache is called JsonUtils. That name is misleading, because the stored objects are probably Serializable objects and not JSON. Please rename the helper so its name matches what it does. Stored data and behaviour must not change.

Every place that stores or reads a preference value goes through JsonUtils.serialize and JsonUtils.deserialize. That covers the token in LocalRepository and ModuleActivity, the user and offline units in MainActivity and UnitActivity, and the tests. AccessToken implements Serializable and says this is because it is kept through that helper. So the format is probably Java object serialization encoded into a string, and the name suggests a JSON format the code does not use. I am renaming the class to SerializationUtils and leaving its methods and their signatures alone. Callers keep catching IOException and casting the result as they do now.

Because only the name changes, values already saved under keys such as sk.valretix.tssmonitoring.token should still read back. I still need to check the helper's body to be sure nothing depends on the old class name. Every import, every call site, and the AccessToken doc comment have to move together. That includes ScreensTest, which reads the token to check the cookie. The existing tests are what should pin this down. The AuthenticatedApiTest round trip through the renamed helper and the ScreensTest cookie check cover it, with no change to what they assert.